A chaser's jump sometimes ends before it has started. After a target is locked, the chaser waits for the level to pick it up. During that wait its timing fields still hold whatever the previous move left in them. A routine update can then treat the move as already finished and cut the jump short. The jump should always wait for the level, run its full duration, land on the target, and record history. The chaser also has to follow the reworked actor/mover base class and level API, as enemies and sentinels already do.

Today `lockTarget` only sets `action = 10`, copies the point into `target`, and asks the level to reindex the chaser. The real setup of the jump waits until the level calls `beginPursuit`. That call switches to action 6, zeroes the sprite offsets, points `destination` and the shadow at the target, sets `duration = 500` and `startTime = HG.now`, and re-files the shadow. Between those two moments the chaser sits in action 10 with `startTime` and `duration` left over from its last step.

I think that gap is the cause. The base mover's per-frame update probably ends a move once `now - start >= duration`, and it does not care which action is current. With stale values that test is already true. So the move can finish, or the state can reset, before the level ever activates the jump. In mode 2 the chaser then never reaches action 6, or reaches it in a bad state.

The smallest fix is to give the waiting period its own window inside `lockTarget`. Setting `startTick = HG.now` and `duration = 500` there stops the base update from closing the move until activation runs, and activation resets both anyway. I could add a special case for state 10 in the mover base instead. That would push chaser-specific knowledge into shared code that enemies and sentinels also use. Doing the whole jump setup inside `lockTarget` also looks wrong, because moving the proxy depends on the level's activation order. I still need to check that the level always activates a scheduled entity within one such window. If it can take longer, the same failure returns.

This work sits on top of the new `Actor` base class, which renames most of the shared vocabulary. Mover fields become `state`, `startTick`, `shiftX`, `shiftY`, `lift`, `lastState`, `proxy` and `travel`. Points now use `layer`, `row` and `col`. Clip fields become `clipW` and `clipH`, and `computeClip` becomes `drawShadow`. The hooks become `detach`, `tryLaunch`, `startAction`, `activate` and `onArrive`. On the level side, `tileAt` becomes `getTile` and `indexAt` becomes `findEntityIndex`. Reindexing the chaser becomes `schedule`. For the proxy, the reindex that already followed its `remove` becomes an explicit `add`. `Creature` gives way to `Collectible`, and `stepTime` becomes `stepMs`. Enemy and Sentinel move to the same names, and the `detach` override replaces `trigger`.

One more spot changes in behaviour. At landing, the focus is stored as an index into `HG.level.actors`. That index goes stale as soon as the list is reordered or shrinks, so I store a direct reference in `HG.focus` instead. I still need to check every reader of the old focus index. The paint code keeps its logic: the blink and animation conditions and the alert bobbing stay as they are, just under the new names.

A test should lock a target on an active mode-2 chaser whose previous move ended long ago. It should then run the mover update before activation and confirm the state stays at 10. After activation it should check that the jump lasts 500 ms from that moment, that the position ends on the target, that a `History` entry is pushed, and that focus points at this chaser. It should also cover the tile-20 case, where `tryLaunch` returns early and an active chaser does not launch.